The selfie submission step reads the loader result and the service's base address through members whose names say nothing about what they return. Callers should instead use clearly named operations for fetching, reading response content and getting the base URL, so the flow is easier to follow and harder to misuse.

Right now this function calls `iAcessoBioSelfie.iAcessoBioSelfie(selfieJpeg)` to get an outcome. On success it casts the value to `UnicoCheckLoaderloadSdkInjections12` and reads `getDrawableState()`. It then builds the service address from `getObbDir.setY()`. None of those names says what it does. The same pattern is probably used elsewhere, because the sibling `setTextLocale` class is being moved from `getObbDir.iAcessoBioSelfie` and `setY.setY()` to `fetch` and `baseUrl()`. I'll switch this call site to `fetch`, `getContent()` and `baseUrl()` and keep the logic as it is.

That means the success branch still casts the value, and any non-`Outcome.Success` result still falls back to an empty string. The underlying types have to expose these new members, and every other caller of the old names needs a look, since other files change too. A test should confirm that a successful fetch yields the content string, that a failure yields "", and that the URL is still built from `baseUrl()`.